When the update check finds a newer app version, nothing happens. No prompt ever reaches the user, so people stay on old builds. The update service should ask the user on screen whether to upgrade now, and then fetch the new APK from the configured server.

UpdateServiceHandler acts on message what values, and one case starts an UpdateCheckThread after marking the update check in SettingsPrefs. Any other value falls through to default. So when the check reports a newer version back to this handler, probably as a message with what set to 3, there is no branch to catch it and the user never hears about it. I'll add a case 3. It hands the version code in msg.arg1 to AppUpdater, along with the APK address built from PathConfig.serverUrl plus "/web/app/reader/app2.0.apk" and the prompt "是否现在升级？". Then it calls checkUpdate().

The dialog needs a foreground Activity, and the handler only holds the service. I'll use ActivityStack.currentActivity and skip the message if it is null. That way a background update check with no visible screen does nothing instead of crashing. I build the URL from PathConfig.serverUrl at the moment the message is handled, not from a fixed host, so test setups that point serverUrl at a stub server still work. I still need to confirm that whatever sends message 3 really puts the version in arg1. A test should send what=3 with an activity set and check that the updater runs. It should also send what=3 with currentActivity null and check that nothing is thrown.